The profile tests leave two things unchecked. One is that a member's profile shows the zodiac sign for their birth date. The other is that the "who saw me" header gives the total view count next to its label. Both values come from the site, so the tests should pin them down and catch a regression that blanks or misplaces either one.

The profile test registers a member born on 1980-03-04. It checks the id, the birth text, and a like count of "0". It never checks the R.id.zodi field, even though a 4 March birth should read as Pisces. I plan to compare it against acc.getString(R.string.Pisces) and not a literal, so the check still holds whatever the app's language is.

In the saw-me part, the test takes the adapter's row 0 only to reach kas_mate_vip_desc. That row is the header, and it probably also carries saw_me_all_views. The viewer in this test has looked twice, and row 1 already shows "2" for that viewer. So I expect the header to read the all_views string followed directly by "2", with no separator, and I'll assert the exact text. I'll inflate row 0 once and keep the view, then look up both the count and the upsell from it, so the header isn't built twice. The existing upsell checks on visibility and click-through to VipNaryste stay the same. Other tests change alongside this one for their own reasons.